The synthetic-tap helper lives privately inside one test class, so other test classes cannot simulate a tap at a given point on a view. The knowledge-tab tests now need to tap a banner's margin. The tap also leaves queued main-looper work unrun, so follow-up assertions can see stale state.

Today the favourites-and-settings test has a private static tap(View, float, float). It dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later at the given point, and then it returns. The knowledge test wants to tap at 5,5 on the banner row and assert that no activity starts. Copying the helper into that class would duplicate it. So I'm moving it into AppTestBase as a protected static, next to the other shared helpers, and deleting the private copy.

While moving it I'm making it idle the main looper after the UP. Click handling is probably posted rather than run inline, so without this, getNextStartedActivity could be checked before the click has run. Existing callers that idled afterwards still behave the same. Moving the helper needs the SystemClock and MotionEvent imports in the base class, and those imports can probably be dropped from the favourites test. The knowledge test should pin that a tap on the banner margin starts nothing.